ServerSocketCallback is hard to read. Its accept casts its argument to a Boolean that is never used, and doBackground copies the activity field into a needless local. The class should say plainly what it does, with no change in behaviour.

Right now accept(Object obj) casts obj to Boolean and then does nothing with it. The cast only adds a chance of a ClassCastException if the emitter ever sends something else. I drop it and rename the parameter to result.

In doBackground the activity field goes into a local called fileSendShowQrActivity, which is then passed to setServerSocket and getServerSocket. Using this.activity directly reads better and does the same thing.

The flow itself stays as it is. The callback opens a ServerSocket on 8898 and blocks in accept until one client connects. It closes that connection, then closes the server socket, and an IOException is still only printed.

The same cleanup of opaque parameter names and magic numbers is going through the other callbacks, so this keeps the class consistent with them. Nothing here changes behaviour, so a test only needs to confirm one connection on 8898 is accepted and both sockets end up closed.